The group member list adapter calls Glide and the rounded-frame delegate through short, unclear names: `e_2.c`, chained `.a(...)` calls, and `com.bumptech.glide.request.g`. These do not read as the libraries' public API. The code is hard to follow and is probably fragile against the real library classes. The adapter should use the libraries' normal, documented calls and keep its current behaviour. That means the owner and admin badge colours, the placeholder avatar, and loading into the member image view.

In `convert`, the adapter sets the level badge text to "圈主" for the owner and "管理员" for an admin. It shows `fl_member_level_parent` and tints the `RoundFrameLayout` delegate through a bare `.a(int)` call, using `color_f5a623` and `color_7ed321` respectively. For everyone else it hides the badge. In the final else branch it sets the name colour to `color_333333` and loads `groupMemberEntity.icon` into `iv_member_img`. That load goes through `e_2.c(mContext).a(...).a(new g().a(R.drawable.icon_user_photo)).a(imageView)`. The branch that uses `color_999999` loads no image, and I keep it that way.

The unclear names give no hint of what each step does. From the arguments, the steps are Glide's `with`, `load`, `apply` with `RequestOptions`, `placeholder` and `into`. The delegate call takes a colour int, so it is `setBackgroundColor`. I map each call to that named API one for one: the import becomes `com.bumptech.glide.Glide`, and `RequestOptions` stays fully qualified as it was. I considered adding a shared avatar-loading helper. The same chain appears in `GroupMemberListAdapter`, `GroupMessageAdapter`, `GroupTransferAdapter`, `MessageSearchAdapter` and `MyQRCodeActivity`, and with an `icon_music_default` placeholder in `MusicListAdapter`, so a helper is tempting. But a straight rename keeps each file's behaviour obvious and the change mechanical. Those other files get the same rename, plus `ContextCompat.getColor` and the AndPermission calls where they appear. Further call sites in the project probably still need a look.

A test should pin down four things. The owner shows the badge with `color_f5a623`. An admin shows it with `color_7ed321`. Other members have the badge hidden. For the loading branch, a null or empty `icon` still ends with the `icon_user_photo` placeholder in `iv_member_img`.